On Windows, a zip-packaged installer update is not handled like on Mac OS X: the archive is not unzipped into a separate temporary location with its contained installer set as the file "Install and Restart" launches. The installed program's folder should stay untouched, and the restart should run the installer from the archive.

When the download is an archive and we are not on the Mac path, the code currently just returns unzipOnWindows(archive). From the test expectations, that probably extracts the contents where the program is installed, instead of treating the archive as a wrapper around a setup program. For a zip installer that is wrong: the installed folder gets filled with installer files, and what runs at restart is not the contained installer. The Mac branch already unzips into a temporary folder and points the update at what it finds there. I'll do the same here rather than keep adapting unzipOnWindows.

I'll extract with HC_Zip.unzipArchive into a new "jsparkle-" plus timestamp folder under FileUtils.getTempDirectory(). Then I'll glob that folder for *.exe and *.msi with Paths and set dialog.updateInfo.localFile to the first match. If there are several matches, the first one wins. Whether the glob reaches nested folders still needs a look. If nothing matches, localFile stays as it was and I still return true. The test should build a zip holding only Setup.exe with type TYPE_ZIP_INSTALLER, open a DownloadDialog, and wait for l.ready_to_install. It should then assert that localFile is named Setup.exe and that the installed directory is still empty.